The view binding classes cast every result of ViewBindings.findChildViewById to its field type, for example (ImageView) or (TextView), even though the lookup can already return the type the variable expects. In MusicWidgetBinding that means nine redundant casts in the bind path, and the same pattern repeats across the other binding classes. The casts add noise, trigger redundant-cast warnings, and make these files harder to read and compare with one another. I want the bindings to assign lookups straight to typed locals, with identical runtime behaviour. That includes the null checks and the missing-ID reporting.

In MusicWidgetBinding's bind method, each child is fetched inside the labelled missingId block. The code sets id to the resource ID, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView or TextView, and breaks out if the result is null. That covers bg_music, the four transport buttons, the repeat and shuffle buttons, and the artist and title text views. The casts are redundant if findChildViewById is generic in its return type, which the call sites in the other bindings don't show, since they also cast to FloatingActionButton, AppCompatRadioButton and similar types. I still want to confirm that the library version the project builds against exposes the generic signature. If it doesn't, dropping the casts won't compile.

The type check still happens without the explicit cast, because the compiler inserts one at the generic return. So a view of the wrong type under one of these IDs still fails with a ClassCastException. Nothing about the checks gets weaker. It matters for IDs like btn_shuffle, which is an ImageView here but a FloatingActionButton or FrameLayout in other layouts: each binding keeps checking against its own layout's type. Null handling is unchanged, because the id assignment before each lookup and the break on null stay the same, so the exception still names the first missing view. Locals that stay plain View, like mask, never had a cast and are left alone.

I'll apply the same edit across all the binding classes so they stay consistent, and leave any root-view casts alone since they don't come from findChildViewById. A test should bind a correct layout and check that every field is set, then bind a layout with one required child removed and check the error names that ID.